Several shared helper classes now live in other packages: ArgumentNullException, Int32 and MathHelper. This chunks file and the other files that use them still import the old locations, so they no longer build. The imports need to point at the current homes so the codebase compiles again.

This file in the chunks package imports ArgumentNullException from the old exceptions package, and Int32 and MathHelper from the old ms.System package. Those classes now sit elsewhere. ArgumentNullException is under t.private_.ms.System. Int32 is under dotnet.System2. MathHelper is under globalization. Because of that, the old import lines no longer resolve.

The fix is to retarget only those three imports and leave the rest alone. ArgumentOutOfRangeException, ArrayHelper2 and StringHelper stay where they are, so I won't touch them. I also won't add wildcard imports or type aliases, since other classes in those packages could collide with the names here.

The same retargeting has to happen in every file that uses these classes. Some of them also use moved classes like Rectangle2, Color2 and PixelFormat2, and those need fixing too.

A full compile of the module is enough to check this. I also want any test that catches ArgumentNullException to catch the one at the new location.